RangeSeekbarBaseBinding, like several other binding classes in the app (TabsBinding, ImageBinding, BannerBinding and others), has no static way to inflate its layout or bind to an existing view. Callers have to go through generic DataBindingUtil calls and cast the result themselves. Each binding should expose the usual typed inflate and bind entry points tied to its own layout.

Right now RangeSeekbarBaseBinding is an abstract ViewDataBinding with fields and an abstract setState(RangeFilterViewModel). Nothing on the class itself says which layout it belongs to. Any caller that wants a RangeSeekbarBaseBinding has to know the layout id and cast whatever DataBindingUtil returns. I'm adding the standard trio of static methods so that pairing lives in one place. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three are fixed to com.solvelia.R.layout.layout_range_filter and use DataBindingUtil.getDefaultComponent().

The inflate methods call ViewDataBinding.inflateInternal with the generic type given explicitly, so callers get a typed result. bind goes through the inherited component-aware bind and casts. I do the same thing across the sibling bindings, each with its own layout, to keep them consistent.

The key thing to check is that layout_range_filter really is the layout this class is generated for. The cast in bind only succeeds if the view's tag maps to a RangeSeekbarBaseBinding. Existing call sites could probably switch to these methods, but that needs a look.

A test should check two things. Inflating returns a non-null RangeSeekbarBaseBinding whose root came from that layout. Binding an already-inflated view from that layout succeeds without a cast error.